The shared logging helper is called `LogUtil2`. The name hints at a second or temporary copy of something and says nothing about its purpose. It is called all over the app: lifecycle tracking, the ad manager, sharing, live-room dialogs, and more. Anyone reading or adding a log line has to guess whether a "LogUtil1" exists or which one to use. We want every caller in Java and Kotlin to use one plainly named logging utility instead. Log output and app behaviour must stay exactly the same.

The lifecycle tracker logs through `LogUtil2` in several places. `onActivityResume` and `onActivityStop` log the activity name and the "app start" / "app end" transitions. The push path logs "--push--", and `reportDeviceLong` logs its call and both HTTP callbacks. These all use the two-argument `logError(tag, message)` form with `logTag`. `verifyDevice` uses the single-argument forms: `logDebug` for the channel and the response string, and `logError` for the elapsed-time line at the end. So the replacement has to offer at least `logError` and `logDebug` in both one-argument and tagged two-argument forms. Other callers add `logInfo` with a tag, as in the voice-guest dialog's failure callback.

The problem is only the name. `LogUtil2` tells a reader nothing and suggests a leftover duplicate, so I want one clearly named class, `Logger`, in the same `common.util` package. It keeps the same static method names and signatures, so each call site changes only in its qualifier and import. Message strings, tags and the choice of error versus debug level stay exactly as they are. That way the log stream stays the same and nothing downstream that filters on tags or text is affected.

I could keep `LogUtil2` as a thin deprecated shim that forwards to the new class, and migrate callers gradually. I'd rather not. The point is to stop having two names for the same thing, and a shim would let new code keep picking the old one. The calls are plain static invocations, so a full mechanical rename across the project is low risk. The compiler will flag any caller I miss. The same pass also swaps a couple of other utility references I run into in sibling files. `TipUtil` becomes `ToastUtils` in the voice-guest dialog. `CacheDirectories.dpToPx` becomes `CommonUtils.dpToPx` in `ShareUtil`, which keeps the same 190.5f argument. Those need the same check that the target method exists with an identical signature.

There are a few edge cases. Kotlin callers such as `LiveMoreVoiceGuestDialog` call these as statics. If the class is written in Kotlin, the methods need to be exposed as true statics, probably via `@JvmStatic` on an object; a Java class with static methods works from both sides. Every overload currently used must exist, including the untagged `logError(String)` that `verifyDevice` and `ShareUtil` rely on. Otherwise those calls could silently resolve to a different overload or fail to compile. Any gating of debug output on build type should carry over unchanged; I need to look at how the current class decides whether to print.

In this file the edit is deliberately limited to the logging calls and the import. The lifecycle counting, the reporting in `reportDeviceLong`, and the blocking request and channel handling in `verifyDevice` are untouched. Reworking that logic would mix a behavioural change into a pure rename and make review harder.

For verification, the main guard is that the whole project compiles with no remaining reference to `LogUtil2`. A project-wide search should come back empty. A small unit test on `Logger` should pin down that each overload in use is callable from both Java and Kotlin. Where logging is observable, for example by capturing output in a Robolectric test, it should check that a tagged `logError` call emits the same tag and message text as before.